In the adapter that renders the home feed, each row's "news" block pulls its three headlines and their link URLs out of the row's Extra by casting every element of getNews() to News. These casts are noise. They hide what type the list actually holds, and they mean the compiler cannot catch a wrong element type. Now that the news list on Extra is typed, the adapter should read titles and URLs straight from the list elements. Rendering and click-through behaviour must stay exactly as they are.

Right now BaseFrameAdapter reads `extra.getNews()` and, for indexes 0, 1 and 2, wraps each `get(i)` in a `(News)` cast before calling `getTitle()` for the three text views, or `getUrl()` inside the click listeners that open GroupMoreWebActivity. The casts are only needed because the list came back untyped or loosely typed. With the news list on Extra typed as a list of News, which is probably done in the entity alongside this, every cast here is redundant.

I'm removing the casts and chaining `getTitle()` and `getUrl()` directly onto `get(i)`. After that, this file no longer refers to the News type by name, so the `com.jallelio.service.api.entity.news.News` import goes too. Otherwise it would be flagged as unused. I considered keeping explicit local variables of type News for readability, but that would keep the import and add lines without adding safety. Once the generic type is right, the direct chain is the plainest form. I still need to check that Extra's getter really declares the element type. If it doesn't, these lines won't compile, so that is the first thing I look at.

The behaviour around them stays as it is. The size guards (`> 0`, `> 1`, `> 2`) still decide which text views get filled. The null check on `getNews()` is untouched. The listeners still capture `rowExtra` and put the "资讯" title and the URL into the intent. One existing property I'm not changing: the listeners index into the list without their own size checks. I'm only noting that here, not altering it.

Other callers of `Extra.getNews()` probably carry the same casts, and they should be cleaned up the same way so nothing depends on the old raw type. A test should build an Extra with one, two and three News items and confirm that the matching text views show the titles. It should also confirm that tapping each item starts GroupMoreWebActivity with the expected "url" and "title_name" extras.